Several actions on user screens are missing or unverified. On another user's profile, tapping a group in their groups tab should open that group the same way the main groups tab does: the discussion or check-in screen, as a member or a guest. The profile's "more" menu should offer 举报 (report) next to 拉黑 (block), and report should open the report screen for that user. On the learning-life screen, choosing a date in the picker should reload that day's records and show the date. All of this needs end-to-end test coverage.

Today the choice of group screen lives inline in HomeItemAdapter. After the group-info call returns, it treats a group type of 1 as a discussion group and anything else, including null, as a check-in group. It then passes the member and guest activity classes to GroupHeaderAdapter.openGroup, which picks one of them from the membership flag and starts it with a "groupId" extra. A user's profile also lists that user's groups, through PersonalGroupFragment, and a tap there should behave exactly the same way. I don't want a second copy of that ternary in another adapter.

So I'll give GroupHeaderAdapter a second openGroup that takes the type instead of the two classes. It will map type 1 to the DiscussGroup activities and everything else to the DakaGroup activities, then call the existing method. HomeItemAdapter becomes a one-line call to it and drops its four activity imports, and GroupHeaderAdapter gains the two DakaGroup imports it lacked. The profile's group list will use the same call, so a null type falls back to check-in in both places. I still need to check how the profile list learns about membership. The test user is not a member of the other user's group, so the guest screen is what should open.

Tests need a simple way to create a group, and LiveTest already builds a Db.Group by hand: a fixed "g1" id, a name, a builder and one member row. I'll pull that into a shared group(owner, type, name) helper on the test base. LiveTest will call it, and its invite assertion will read group.groupId instead of the literal "g1", because the helper will probably assign its own id. The new profile test calls group(other, 1, "考研讨论"). It waits until the fragment's SwipeRecyclerView has one item, lays the list out and taps the first row. Then it asserts that the next started activity is DiscussGroupGuestActivity. Type 1 plus non-membership is exactly the path that has to resolve correctly.

For reporting, the "more" button opens PersonBlackDialog. The test pins down that tv_black_remove reads 举报 and ctv_black reads 拉黑. Tapping report must start ReportActivity with the profile's user id in the long extra "complainedUserId". After that, the test reopens the dialog and the existing block flow continues unchanged: confirm, then wait until the server shows the user blocked and no longer followed. This checks that the report action doesn't consume or break the dialog for a later block.

On the learning-life screen, the existing test pages left until the record list is empty. The new part taps the date field, which should show a material DatePickerDialog tagged "Datepickerdialog" in the activity's fragment manager. The test selects today's year, month and day through onDayOfMonthSelected and taps mdtp_ok. It then expects the list to reload back to two records and the date label to equal the test's existing today string. That pins down both the data reload and the label format. Calendar months are zero-based, so the screen's callback has to handle that offset or the label and query will be off by a month.

Because the profile test now covers groups, reporting, following, befriending and blocking, I'll rename it to aUsersPageListsTheirGroupsFollowsBefriendsReportsAndBlocks. The test needs imports for Intent, Calendar, DatePickerDialog, PersonalGroupFragment, ReportActivity and DiscussGroupGuestActivity. The test reaches the fragment through page.fragments.get(0) and its recyclerView field, so both must be reachable from the test. I still need to check that.